The repay screen's recharge dialog is given a callback type that the refresh code does not expect. The refresh after a recharge probably fails or never reaches the repay fragment. The recharge callback should use the same dispatcher as the rest of the app, so the display refreshes reliably.

Today, when this listener opens the recharge dialog for a RepayDialogFragment, it wraps the fragment in a WeakReference. It then sets rechargeDialog.callback to an app.dispatch WeakRefDispatcher with code 26. The refresh path in TaskRunner casts the recharge listener to the dispatch2 CallbackDispatcher and reads its target as a WeakReference. Unless WeakRefDispatcher happens to extend that class, which I still need to check, the cast probably throws and the repay display never refreshes. Other call sites are being moved onto inputmethod.CallbackDispatcher and app.base2.CallbackDispatcher, so I'm moving this one too.

I'll build an inputmethod.CallbackDispatcher from the same weak reference and selector 26. The fragment stays weakly held, and TaskRunner's cast and target read then line up. When the reference has been collected, TaskRunner already skips the refresh. I still need to confirm that inputmethod.CallbackDispatcher dispatches 26 to the repay handler WeakRefDispatcher used, and that it accepts a WeakReference as its target. The app.dispatch import becomes unused, so I'll drop it. A test should check that a finished recharge calls refreshDisplay on a live fragment without a ClassCastException, and that nothing happens once the fragment is gone.